The activity's names mislead. The field that holds the window's decor view is called TestMotionView, which is also the name of a custom view class elsewhere in the project. The shake-check method is called sc1, which says nothing. Readers should be able to tell from the names what each one is, without tracing the code.

In quasator_gun, onCreate stores getWindow().getDecorView() in a field named TestMotionView. It then enables the drawing cache, builds it and reads it. In the broken activity, TestMotionView is also a view class that gets instantiated, so in files like that one the same identifier means both a field and a type. I'll rename the field to decorView, which says exactly what it holds. The method sc1 decides whether the device was shaken from how fast the summed acceleration changes, so I'll call it checkShakeSpeed.

This is a pure rename, and behaviour stays the same. What needs care is every reference. The sibling activities (broken, QuasaTor_Fire, QuasaTor_Boxing) use the same field pattern, and broken has the same sc1 method, so they get the same names for consistency. In broken, clearscreen declares a local with the same name as the field, and it has to be renamed too. Anything that calls sc1 through reflection, layout XML or another class still needs a grep. A test only needs to pin down that the project compiles and that shake detection and drawing behave as before.